The player's dimension, read from Player/DimensionId in level.dat, is stored and checked under the name "progress". Anyone reading the build code has to guess that "progress 0" means the Overworld. The value should be named for what it is, so the Overworld-only build rule reads plainly.

Right now LevelDataConverter.read takes Player/DimensionId and passes it to PlayerState.setProgress. WorldBuildFragment then builds only when getProgress() returns 0. Any other value gets the "return to Overworld" message. The javadoc even calls it "the progress". Nothing about the value has to do with progress. It is the dimension id, and 0 is the Overworld. I'll rename the field and its accessors in PlayerState to dimension, getDimension and setDimension. Then I'll update the converter, its doc comment, and the check in the fragment, and rewrite the comment there to say the build needs dimension 0, the Overworld.

The value read and the comparison with 0 stay exactly the same. Other callers of getProgress or setProgress, if there are any, still need a search before the old names go away. While I'm in these files I'll also fix the starTime parameter typo, rename showResultDialog's argument to result, and drop the positionX and positionZ locals, which only copy buildX and buildZ. A test could check that a level.dat with DimensionId 1 gives getDimension() == 1 and that Pos still maps to the player vector.